On the currency screen, the user can type a custom price into the field and choose above or below. The field is pre-filled from the saved value, but the "set" button next to it does nothing. Tapping it should set a special price alert for the currently selected symbol, keep the entered value across launches, and confirm with a short message. Input that is not a number should be rejected with a message.

Right now the fragment reads the saved priceAlertBayKhas value into customBoyEdit and finds alertDirectionGroup. buttonSetting has no click listener, so the custom alert can never be armed from the UI. The threshold button just below already has the behaviour I want: parse with Double.parseDouble, show a toast on NumberFormatException, and leave the manager and the stored value untouched on failure. I'll use the same shape. On success I map the checked radio button to MarketMonitorManager.AlertDirection: radioBelow gives BELOW and anything else gives ABOVE, so an unchecked group defaults to ABOVE. I call monitorManager.setPriceAlert with the symbol stored under "symbol", falling back to BTCIRT, then write the text back to priceAlertBayKhas and toast the parsed price.

I pass a MediaPlayer built from R.raw.ring into setPriceAlert. The manager creates its own players, including customPlayer, so it's worth checking whether it needs the one from the fragment or whether that player just leaks. setPriceAlert has to accept this signature, which should be confirmed. A test should cover three things: non-numeric input leaves SharedPref and the manager unchanged; a valid value with radioBelow passes BELOW for the stored symbol; and the raw text, not the parsed double, ends up persisted.